The shared view interface names its lifecycle methods show(), hide() and finish2(), but they actually finish the screen, post a return-to-call notification, and clear that notification. The names mislead anyone reading the presenters or the fragments and invite misuse. Rename them so each name says what the method does, with no change in behaviour.

In BaseView, show() is what presenters call to close the screen: PairDialPresenterImpl calls it after room destruction and after a delay, and IncomingPresenterImpl calls it from posted runnables. Each fragment's show(), apart from the empty one in AdminRoomManagerFragment, finishes the activity, and some set a finishing flag first. hide() posts the notification that reopens AVActivity, and presenters call it from onStop only in certain call states. finish2() calls CommonUtils.removeNotification(). The names are close to the opposite of the behaviour, and the comments already have to explain them. So I rename the three methods to finishScreen(), showNotification() and removeNotification(). That fits better than adding new methods and deprecating the old ones, because every implementer and caller is in the project.

The rename has to reach the interface, every implementing fragment including the empty ones in AdminRoomManagerFragment, and every presenter call site. In this fragment that means the onResume and onStop calls, the @Override methods themselves, and the comments that cite the old names. Method bodies and the mFinishing logic stay exactly as they are. Nothing in behaviour changes, so the check is mainly that it compiles. A presenter test should still confirm that onStop posts the notification only in the expected states and that onResume clears it.